The stories response handler implements a project-local callback interface, not the listener type the networking library expects. So it cannot be passed directly to a JSON object request. It should plug straight into the library's request API, matching the other Facebook story callback.

StoriesResponseHandler implements app.network.StoriesCallback, a project-specific interface. Kind 0 parses a bulk list into a grid, and other kinds hand one parsed response to DownloadMainFragment's showFBSTORYData. The networking library's JSON request calls a JSONObjectRequestListener. A handler typed against the custom interface therefore probably needs an adapter or a cast at each call site. FbStoriesCallback has the same problem with its own JsonObjectListener and is being moved onto the library listener at the same time.

I'll make StoriesResponseHandler implement com.androidnetworking.interfaces.JSONObjectRequestListener directly. Keeping the custom interface and wrapping it would only add a layer. Its method names and signatures need checking against the library's onResponse(JSONObject) and onError(ANError). Any override whose parameters differ needs adjusting, especially the error type. Call sites that refer to StoriesCallback, and the interface itself if nothing else uses it, still need a look. A test should confirm kind 0 still fills the adapter and other kinds still reach showFBSTORYData.